The remote screen's touch state in RemoteFragment is hard to follow. The drag, press and multi-touch flags, the scroll amounts and the scroll timer task all carry names that describe something else. The fields should be named for what they actually hold, so the touch and scroll logic can be read and maintained safely.

Right now `visible` is set once a press moves more than 10 px on either axis and is read as "was dragging". `pendingUpdate` is true between ACTION_DOWN and ACTION_UP. `resumed` latches once any event in the press has more than one pointer. `lastWidth`/`lastHeight` are what RemoteConnection.run passes to StreamingLinks.scroll. `connection` holds that same TimerTask. None of these names matches its use, and the comments in RemoteTouchListener already have to explain that. I'm renaming them to `dragging`, `pressed`, `multiTouch`, `scrollOffsetX`/`scrollOffsetY` and `scrollTask`.

This is purely a rename. Types, defaults and the @JvmField exposure stay the same. The Java callers in RemoteTouchListener and RemoteConnection have to change with it, including the comment that mentions `resumed`. Every other reference to these fields across the project still needs a search, since Java field access will simply fail to compile if I miss one. A behaviour test should pin down three things. A move past 10 px sets dragging. ACTION_UP clears pressed and dragging. Multi-touch stays latched until release.